The shared resources accessor set has no entry for the diagnostic feature's default support-chat message. Screens outside the diagnostic module that want to pre-fill the support chat with that text cannot reach it through the usual Res.string accessors. We want that text exposed under a chat-oriented name beside the other shared strings, so callers can use it without depending on the diagnostic module's generated code.

The shared file declares every string as a Res.string extension property. Each property forwards to a lazily built StringResource inside the private ResValues object, and most of those point at entries in composeResources/resources/values/strings.cvr. The text I need is not in that file. It is the diagnostic feature's diagnostic_support_default_message, stored in that module's generated strings.commonMain.cvr at offset 1299 with length 286. The new resultui file in this change already takes the same approach for other diagnostic strings: it builds StringResource objects directly against that module's cvr path rather than importing the module's generated Res.

I will add a public accessor named chat_default_message. Its backing value keeps the real key, diagnostic_support_default_message, so lookup still resolves that entry. Using a chat-oriented name instead of the diagnostic key matches how callers think of the text. I will also write a short comment in ResValues saying where the text comes from, because the key and the property name differ.

The risk is that the offset and length are hard-coded. If the diagnostic strings file is regenerated with a different layout, this accessor will silently read the wrong bytes. A test should resolve chat_default_message, confirm it returns the expected default support message, and confirm its key is diagnostic_support_default_message.